The click listeners behind the resource string list's dialogs (filter, search, string and value editing, colour editing) keep their collaborators in fields named `_p`, `_v`, `_c`, `_h` and similar. Those names say nothing about what they hold, so the listeners are hard to read and review. I want every field and parameter in this group renamed to say what it is: the owning list, the OK button, the text field, the dialog. Behaviour must stay exactly as it is.

Today the filter listener stores the owning `ArscList` in `_p`, the OK view in `_v`, the `EditText` in `_c` and the `LayoutDialog` in `_h`. When the clicked view is `_v`, it reads the text into `filterStr` and clears `filterInt`. An empty string turns `isFilter` off. Otherwise it lowercases the query and scans every string in `ArscList.arsc`, adding the indices that contain it. It then notifies the adapter. The dialog is dismissed in every case. The logic is fine; only the names hurt. I'll rename to `arscList`, `ok`, `edit` and `dialog`, and keep the constructor parameters and their order so callers don't change. A larger refactor, such as sharing a base class between the filter and search listeners, is tempting because their loops are nearly identical. But their empty-input paths differ: the search listener returns early and leaves the dialog open. Merging them risks changing behaviour, so I'm only renaming.

The sibling classes get the same treatment so the naming stays consistent. That covers the search, int-edit and value-edit listeners, `HexColorEditor` and `ColorPickerDialog`. It also covers `HexTextWatcher`, whose `_str` and `_c` become `before` and `hexDigits`. The `_p` field is package-visible rather than private, so other classes in the package might read it. I need to search for any remaining `._p` references before building. For tests, the behaviour should stay pinned: an empty filter clears the filter, a non-empty one matches substrings case-insensitively, and the dialog is dismissed on both OK and cancel.